The app theme's Compose code is hard to read and maintain because it refers to types and methods through short, unclear names: the composer, the color scheme, the recomposition scope and Kotlin's Unit all appear under names that say nothing about what they do. The restart-group, change-check, skip and scope-update calls look the same way. I want this theme file to use the real Compose runtime, Material 3 and Kotlin names, matching the neighbouring theme and presentation files. The way the theme composes, skips and recomposes must not change. The point is to make it readable and consistent with those files.

Today appTheme takes darkTheme, a content lambda, a composer and a changed bitmask. It opens a restart group with the key -429622046. For darkTheme it sets 4 or 2 in the dirty mask, and for content it sets 32 or 16. If (dirty & 19) equals 18 and the composer allows skipping, it skips to the group end. Otherwise it runs the body, wrapped in the p_2.H() tracing Q/P pair. At the end it closes the group and, if a scope comes back, registers a lambda that reruns appTheme through render$lambda$0 with g2_2.a(changed | 1). The logic is fine. The problem is that every step goes through names like j, b, G, k, M, m and a on the composer, s2_2 for the scope, l_2 for the color scheme and bx.Unit with its field a. Anyone reading it has to guess what each call means.

Those calls map one to one onto the standard Compose Composer API: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd and endRestartGroup. The returned ScopeUpdateScope has updateScope. The color fields are Material 3 ColorScheme values, and the unit value is kotlin.Unit.INSTANCE. I am changing names and types only, not behaviour. The group key, the 6/48/19/18 bit tests, the flag values and the changed | 1 passed on recompose all stay exactly as they are. The comments describing the slot layout and the Q/P pairing stay too, because they are still accurate.

I am also leaving p_2, g2_2, c0_2 and the m_2.j / m_2.e color-scheme builders under their current names. TopicPillTheme goes further and routes typography and text-style construction through bridge helpers. That would be overkill here, because the types this file touches have direct public names. Renaming what I can't map with confidence would be guessing. The builders are probably the light and dark scheme factories, but until I check their arguments I keep the call shapes, including the trailing mask -37781506 and 15. The doc comment about the 1st, 16th, 23rd and 26th slots still has to line up between the two lists.

There are a few details to get right. The recompose lambda casts composer1 to Composer, so the cast has to target the runtime Composer type. A leftover cast to the old type would fail at compile time rather than at run time. endRestartGroup can return null, and the null check must stay so that nothing is registered when there is no scope. render$lambda$0 must now be declared to return kotlin.Unit, or it won't satisfy callers expecting the standard type.

Other files have to move with this one. TopicPillTheme is switching to the same Composer, ScopeUpdateScope and Unit names, and the presentation files (BrivaRio, topicCollection) to the same Composer and ScopeUpdateScope names. Composables pass composers to each other, so the parameter types must agree across all of them. Anything that reads lightColors or darkColors as l_2 will need updating to ColorScheme. I still need to search the project for those references, and for other callers of appTheme, before I'm done.

A test should confirm that nothing changed in behaviour. With changed = 0 and a fresh darkTheme, the body must run. With both slots unchanged (2|16) and the composer skipping, it must skip. A forced recomposition must rerun with bit 1 set. Light and dark themes should still produce the same primary, background and other overridden slot colors as before.